The adapter base classes and the video player helpers carry a lot of public API that nothing in the app calls: data mutators on ListBaseAdapter, item helpers and long-click wiring elsewhere, stale player accessors. This is dead weight that misleads readers and has to be maintained. Trim it to what is actually used.

ListBaseAdapter currently exposes getData, setData, addData, addItem, removeItem and clear on top of its BaseAdapter overrides. Each one except getData edits mDatas and calls notifyDataSetChanged. As far as I can tell no subclass or caller relies on them. Before deleting them I still need to search the whole project, including subclasses and reflection-free callers in other modules, because the build is the real check. I am removing them outright instead of deprecating them. This is app-internal code with no external consumers, so a compile error is a better signal than a lingering annotation. The same cleanup goes into the sibling adapters and the player utilities, so the unused-API sweep stays consistent in one pass.

What remains here keeps the same shape: getItemId still returns position, and getView still delegates to getRealView. No behaviour changes for code that compiles. There is no new logic to test, so the check is that the project builds and that list screens populate and scroll as before.